Several local names in the file-utility class carry no meaning. The sort comparator uses obj1/obj2, the loop over a directory's entries reuses the outer name as file1, the result of listing a subdirectory is called files1, and the Boolean handed to the copy and delete observers' onNext is just o. A reader has to trace each one back to see what it holds. These should read as what they are, in line with similar cleanups in sibling classes. Behaviour, log output and callbacks must stay exactly as they are.

The code is sound. The naming is the problem. In the directory listing, the loop variable file1 sits right beside the parameter file, so the filter on isDirectory, isHidden and the literal "[.]" prefix is easy to misread as applying to the parent. The name child makes it plain. In the scan that walks subdirectories, files1 holds getDirFile(dir). It is only added to the list, followed by a break, when its size is above zero, so dirFiles says where it came from. In the two DisposableObserver<Boolean> callbacks, o is the emitted result that decides between callback.onSuccess and callback.onFailed. In the copy observer it becomes copied and in the delete observer it becomes deleted, so each branch reads correctly on its own. In the comparator, obj1/obj2 become a and b. They carry little meaning there, and the short pair is the usual form for a comparator lambda.

I am renaming only and not restructuring. I could swap the comparator for Comparator.comparing(File::getName), or replace the size check with isEmpty, but that mixes behaviour-adjacent edits into what should be a pure rename. I'll leave those for a separate pass. Every rename is local: a lambda parameter, a loop variable, a local, and an overridden method's parameter. Parameter names are not part of the override contract, so none of it reaches callers. I still need to check that the new names don't shadow or collide with fields or other locals in the same scope. In particular child, dirFiles, copied and deleted must not already be declared in those methods.

No behaviour changes, so no new tests are needed. The existing behaviour worth keeping pinned is this. Listing returns non-hidden, non-directory files sorted by name. The scan stops at the first subdirectory that yields files. Copy and delete route true to onSuccess and false to onFailed. The log strings, including "getDirFile: " plus the name, stay byte-for-byte the same.